Several click handlers build intents from raw action strings such as "android.settings.WIFI_SETTINGS", and some pass bare numbers for toast durations. These literals are easy to mistype and hard to read. The handlers should use the platform's named constants, with no change in behaviour.

In NetworkSettingsClickListener the Wi-Fi settings screen opens through an Intent built from the string "android.settings.WIFI_SETTINGS". The call sits inside a try that catches ActivityNotFoundException. When the user id is blank, the host is finished whether or not settings opened. The literal works, but a typo in it would compile and fail only at runtime. The same pattern shows up elsewhere: the rate listener uses "android.intent.action.VIEW", the dial code uses "android.intent.action.DIAL", and a Toast is given 1 for its duration.

Each literal is swapped for its framework constant. Here that means Settings.ACTION_WIFI_SETTINGS, which needs the android.provider.Settings import. The constant holds the same value, so the resolved activity, the exception handling and the finish logic all stay the same. I leave the surrounding control flow alone so the change stays mechanical. A test only needs to confirm that the intent's action still equals the Wi-Fi settings action, and that a missing handler is still caught.